The shared base fragment for content screens is being replaced, and `MovieViewPager`, the channel pager, no longer fits it. It still uses the old view-setup hook, the old way of listening for local broadcasts, and the old log tag. It also calls the application context accessor by its former name and marks as overrides some methods the new base and listeners no longer declare under those names. The pager should build and behave exactly as before on the new base: paging between channels, answering presenter broadcasts, and stopping or resuming playback when the connection changes.

`MovieViewPager` does its setup in `initViews`. That setup reads the channels from the arguments, wires the adapter and page-change listener, jumps to `currentChannelIndex`, and registers two handlers through `registerAction`: one for "presenter_created" and one for "channel_from_presenter". When there are no arguments, it asks the presenter for a channel by broadcast. The new `ContentFragment` instead inflates `getLayoutId()`, injects views, and calls `initComponents(inflater, view, savedInstanceState)`. It exposes `registerReceiver(action, listener)`, which wraps the listener in a local `BroadcastReceiver` and unregisters it in `onDestroyView`. Its log constant is `TAG`. None of the old names exist there, so the pager does not compile.

The simplest fix is to follow the base rather than add shims to it. I rename the override to `initComponents` and switch both registrations to `registerReceiver`, keeping the same action strings and handlers. The ordering comment still holds, because `initChannelsFromArguments` must run before `setCurrentItem`. I could add a `registerAction` alias to the base, but `ExoPlayerFragment` already calls `registerReceiver` directly, so one vocabulary is better. A side benefit is that the base now unregisters these receivers when the view is destroyed. I should check that nothing in the pager also unregisters them by hand.

The log calls switch from `logTag` to the inherited `TAG`. That value is `ContentFragment`'s class name, not the pager's, so onAttach and onDetach lines will carry the base's tag. The messages themselves still say "MovieViewPager", so the logs stay readable, and I keep the change minimal. `requestPresenter` uses `AccountApplication.getAppContext()`, which becomes `getContext()`. I should confirm that accessor returns the same application-wide context, because `LocalBroadcastManager` is keyed on it, and a different instance would stop the request from reaching the presenter.

Two overrides need care. `stopPlayer` was annotated `@Override`, but the new base declares no such method. I drop the annotation and keep the method public, since other screens probably still call it. `setPlaying(boolean)` becomes `onConnectionChanged(boolean)` and keeps `@Override`. That implies a listener interface the pager implements was renamed, which I need to verify in the project. The body is unchanged: when the flag is true it stops the current fragment's player. That body calls `channelPagerHelper.currentFragment()` without the null check that `stopPlayer` has. I leave the behaviour as it is, but I should note it.

`queryChannelByNumber` and `getChannelBundle` go from private to package-private. This lets same-package handlers or tests reach them without reflection. Their contracts are documented in their comments. `queryChannelByNumber` returns null when no row has the number and closes the cursor either way. `getChannelBundle` folds page numbers onto channels; it needs `channelCount > 0`, so with 3 channels page 7 maps to channel 1, and non-current pages get `is_init_player` false.

Tests should pin those contracts. For `getChannelBundle`: the folding example, `is_init_player` true only for the current channel, and whatever happens with zero channels. For `queryChannelByNumber`: null for an unknown number, with the cursor closed. For the view setup: a "channel_from_presenter" broadcast reaches `ChannelSelectedHandler` after the view is created and not after `onDestroyView`. Without arguments, creating the view should send the presenter request.